Price formatting in the adapters goes through a second helper, MoneyUtils2, next to the regular MoneyUtils. This makes it unclear which one is canonical. The pay-role history list and the other price-showing adapters should all use the single MoneyUtils helper, so that money text is formatted consistently.

PayRoleHistoryAdapter imports app.util.MoneyUtils2 and calls MoneyUtils2.asCurrency(item.price) to fill tv_price. Many other adapters do the same, including RoomOrderBillChildAdapter, ChooseStageAdapter, MyMergeTableAdapter, ReserveAdapter, OrderAdapter, OrderAdapter2, DetailDishesAdapter and LineDetailDishesAdapter. It is unclear why two helpers exist. The plan is to point every call site at MoneyUtils.asCurrency and keep the arguments and surrounding binding logic unchanged. I could add an alias or make MoneyUtils2 delegate to MoneyUtils, but that would keep the duplicate name alive. Switching the imports is the simpler choice.

Before switching, I need to check that MoneyUtils.asCurrency accepts the same argument types used here. The arguments include price fields on different beans and an int literal 0 in OrderAdapter. I also need to check that it produces the same output, for example the decimal places and whether a currency symbol is added. If it already adds a symbol, the price_rmb format would show it twice. Other callers of MoneyUtils2 outside these adapters probably exist and need the same switch. After that, MoneyUtils2 can be removed. A small unit test should check asCurrency on whole numbers, fractional values and zero.